Several background services call startForeground with a bare 10 as the notification id. MonitoramentoService also passes a bare 10 as the request code for the SocketLocation alarm PendingIntent, in the place that schedules it, the places that cancel it, and closeAll. The same number means two unrelated things, and nothing ties the scheduling and cancelling calls together. A careless edit could break alarm cancellation or split the shared foreground notification. The meaning should be explicit and kept in one place per purpose, with runtime behaviour unchanged.

In MonitoramentoService the literal 10 does two unrelated jobs. On API 26 and up, onCreate and onStartCommand pass it to startForeground as the id of the notification from FuncoesIboltt.sendNotificationPadrao. Separately, every PendingIntent.getService for SocketLocation uses 10 as its request code. That covers the cancel in the stop branch, the cancel before rescheduling, the scheduling itself (one minute by default, every second while a ride is accepted) and the cancel in closeAll. RingtonePlayingServiceNotification, SocketChat and GpsLocation also call startForeground(10, ...) with the same default notification.

These two uses only share a value by coincidence. The alarm code matters because AlarmManager.cancel finds the alarm through a PendingIntent with the same request code and an equal intent. If one of the four SocketLocation sites drifted, the old alarm would survive and keep firing. The one-second interval would then stack on top of the one-minute one, or closeAll would leave SocketLocation running. The comment saying the code "matches the SocketLocation alarm set below and in closeAll" is the only thing holding this together. The notification id is a different kind of contract. Every service that puts up the default notification uses the same id, so they probably share one foreground notification rather than each posting its own.

I will give each meaning its own name. The notification id becomes FuncoesIboltt.NOTIFICATION_ID_PADRAO, next to sendNotificationPadrao, which builds that notification. The alarm code becomes SocketLocation.REQUEST_CODE, owned by the service the alarm targets. I considered a single shared constant for "10", or a private constant in MonitoramentoService. A single constant would keep the accidental coupling. A private one would not help any other class that builds a PendingIntent for SocketLocation. Whether such a class exists needs a look, and SocketLocation itself probably calls startForeground and may schedule itself too.

Both constants must keep the value 10. An installed app can have a SocketLocation alarm already registered with request code 10. A build with a different code would fail to cancel that alarm in closeAll or in the stop branch. Changing the notification id would make it differ from whatever id sendNotificationPadrao may post with, so that function needs checking to see whether it hard-codes 10 too. The PendingIntent flags and the intents stay as they are. The stop branch uses getBaseContext() and the scheduling path uses this, but that is harmless because intent equality depends on the component, not the context.

The same literal replacement is needed in the startForeground calls of RingtonePlayingServiceNotification, SocketChat and GpsLocation. I also want to sweep nearby cleanups of the same kind: in Window_old, replacing return 1 with START_STICKY and 26 with Build.VERSION_CODES.O. In MyFirebaseMessagingService that means removing redundant casts, the unused antes locals and the single-use valor locals without changing what the parsing helpers return.

A test should check that NOTIFICATION_ID_PADRAO and SocketLocation.REQUEST_CODE both equal 10. With a shadowed AlarmManager, it should also check that after MonitoramentoService schedules SocketLocation, closeAll leaves no SocketLocation alarm pending. A second test should confirm that rescheduling replaces the existing alarm rather than adding a second one.